Once an unpaid video passes the preview limit, the progress listener keeps firing, even while paused. Each tick adds another "video theme" overlay on top of the player, so they stack up. The player should show exactly one overlay, and it should stay with the player if it moves to a different container.

Inside the `setGSYVideoProgressListener` callback, the code checks `isPay == 0` and the position limit. Whenever the player's parent is non-null, it inflates `R.layout.item_video_theme` into `tView` and adds it. The only guard is `parent != null`, so every progress tick past the limit inflates and attaches a fresh view. The callback keeps firing while paused, so overlays accumulate.

I considered a simple "already shown" boolean. It would stop the stacking, but it breaks when the player is reparented: the overlay would stay behind in the old container. Instead I key off `tView` itself. I skip when `tView` is already a child of the current parent. If it belongs to some other parent, I detach it there first and then add a new one. The first run, with `tView` null, still inflates. A test should drive several ticks past the limit and assert the parent holds one overlay. It should then move the player to a new parent and assert the overlay appears there and not in the old one.